The model classes expose overloaded getters that take a boolean deciding whether to return the raw, possibly null field or to fall back to the defaulting getter. Across classes that parameter has different names: bVal, nullBehavior, returnNullUnSet, plain. None of them says what true means, and "plain" reads backwards. Someone reading a call like getOffset(true) or getParamDatas(false) cannot tell which behaviour they get without opening the method. The parameter should have one self-explanatory name everywhere, with comments to match.

In Db2LogJob, each overload such as getDb2LogFilesList(boolean bVal) or getReservedFieldInt1(boolean bVal) returns the no-argument getter when the flag is true and the raw field when it is false. The method comment already describes this: true gives the lazily created list, false gives the raw field so "never set" can be told apart from "empty". The behaviour is fine. The name bVal says nothing about it. Sibling classes have the same problem under other names: nullBehavior in RmAllocateStreamArgs_t, returnNullUnSet on getTaskId and getJobIds, and plain in AuditParamDetails. There, "plain true" actually means the defaulted value, which is the opposite of what the word suggests.

I'll rename the parameter to useDefault in every one of these overloads, because true means "go through the defaulting getter". The name therefore reads correctly at the point of use. I considered a name phrased around null, such as allowNull. I rejected it because it inverts the sense, and callers would have to re-learn the polarity. I also considered replacing the boolean with an enum. That would touch every caller, and Java parameter names are not part of the call contract, so a pure rename changes no behaviour and needs no caller edits.

Javadoc that names the parameter must move with it. The nullBehavior and plain comments mention the old name explicitly, and leaving them would be worse than before. Other generated-style model classes in the project probably use the same pattern under yet more names, so they still need a sweep.

Tests should pin down the unchanged semantics. With the field unset, getX(false) returns null and getX(true) returns the default. Where the no-argument getter stores that default, a later getX(false) should return it as well.